In the local word detail screen, the copy and move handlers carry each other's names, and the colour-tag handler is named as if it filters or sets a first name. The wrong names make the code easy to misread and easy to break. Names should match behaviour, with copying and moving still working as they do now.

Right now the method called `moveWord` only inserts the single word into the chosen `BookInfo` and then finishes. The method called `copyWord` also adds `word.getTranslations()` before doing its work, which probably makes it the real move. `FavoritePickDialog` hides the mix-up: `TransferMode.COPY` calls `moveWord` and `MOVE` calls `copyWord`. So behaviour is correct, but anyone reading either side would be misled. The fix is to swap the two method names and swap both call sites in the dialog together. Changing the method bodies would mean re-checking database logic that is not actually wrong.

`applyFilter` and the adapter's `setFirstName` only set the head word's bookmark colour and store it, so I'm renaming them to `setBookmark`. That makes the callers in `WordPickDialog` line up with `AddFavActivity`. `AddFavActivity`'s `filterWords` and `WordAdapter.filter` get the same rename, since they also just set the head word's tag colour. `returnWord` in the dialog becomes `returnColor`. The "none" button passes null through unchanged.

A test should confirm that choosing COPY leaves the word in its original book and adds it to the target, and that MOVE takes the translations along.